The adapter classes import the same shared helpers (ViewHelper, BaseAdapter2, ApiResponse, MapUtils, ToastUtils, ResultCodes) from several inconsistent package roots. This one uses app.framework.core. Every adapter should resolve them from one agreed location so the module builds against a single shared library layout.

This file currently pulls ViewHelper and BaseAdapter2 from app.framework.core.recycler, and ApiResponse, MapUtils, ToastUtils and ResultCodes from app.framework.core. Sibling adapters use app.base, app.frame.base, base, or framework roots for the same classes. The shared code is probably being consolidated: the list-adapter pieces go under framework.adapter, with BaseAdapter2 in framework.adapter.base, and the rest goes under app.frame.core. Any file still pointing at an old root will probably stop compiling once those packages go away.

The fix is only to change the import lines. The class names stay the same, so nothing in the class body needs to change, as long as the relocated classes keep the same API. I should still check that, especially for ResultCodes, since one sibling imports its nested ResultStatus. The app.device imports stay as they are. Sweeping every adapter is the real work here, including the app.framework.core.recycler variants. The check is a clean compile, plus a search showing that no file still imports any of the old roots.